The battle screen's drawing code passes anchor positions to image and text calls as bare numbers: 20, 24 and 17. A reader has to know the MIDP Graphics bit values to tell whether a label is left-aligned, right-aligned or centred. That makes layout code hard to review and easy to get wrong when someone edits it. Every anchor should be written as the named Graphics alignment constants it stands for, so the intent is visible where the call is made. What appears on screen must not change at all: same positions, same alignment, pixel for pixel.

Today every `drawImage`, `drawText` and `drawShadowText` call in `BattleCanvas` ends with a literal integer anchor. Tile and terrain blits in the map renderer use 20. The stats panel uses 20 for labels and 24 for the right-hand number column at x 151. The help overlays, waiting, switch-player and message screens, and the in-battle menu use 17 for text centred on x 88. The numbers are correct, but nothing at the call site says so. In `drawStats`, for example, you only learn that the counts are right-aligned against the labels if you know that 24 is TOP plus RIGHT.

The work is to spell each value out with the MIDP constants it encodes. TOP is 16 and LEFT is 4, so 20 becomes `Graphics.TOP | Graphics.LEFT`. RIGHT is 8, so 24 becomes `Graphics.TOP | Graphics.RIGHT`. HCENTER is 1, so 17 becomes `Graphics.HCENTER | Graphics.TOP`. The OR of these constants gives exactly the same int as the literal it replaces, so `Graphics.drawImage`, and whatever `drawText`/`drawShadowText` pass the anchor on to, get identical arguments. Rendering cannot change.

I could add a few private static finals in `GameScreen`, such as a TOP_LEFT, and reference those. That would be shorter, but it adds another name a reader has to look up. The standard `Graphics` constants are what any J2ME developer already recognises, and they are compile-time constants, so the expression folds to the same literal with no runtime cost. Writing the OR inline also keeps the same form at every call site across all the screens.

The same literals appear outside this class, and the cleanup should be consistent. `GameScreen` has anchor 68 in `drawLeftSoftKey` and 72 in `drawRightSoftKey`, which are LEFT|BASELINE and RIGHT|BASELINE. It also has 20 in `drawImage` and `drawImageRegion`, and 17 in its dialog text helper. `CampaignMapScreen` uses 20 for its wrapped text lines and does not import `javax.microedition.lcdui.Graphics` yet, so it needs that import. `BattleCanvas` already works with a `graphics` field, so `Graphics` is probably imported there, but I still need to check the import list before compiling. I must only touch the anchor argument. Other integers at these call sites, such as colours like 16777215, clip sizes of 12 or 24, and offsets like `pixelX - 168` or `pixelX - 0`, are not anchors and stay as they are. A careless search-and-replace of "20" would break things like the x coordinate 20 in `drawStats`, so each substitution has to target the final parameter only.

The edge cases are the mixed ones. In the `drawStats` pair, the label stays TOP|LEFT and the count becomes TOP|RIGHT. If the two got swapped, the numbers would silently jump to the left edge at x 151. The soft-key calls use BASELINE, not TOP. That matters because a TOP anchor at y 206 would push the text below the 208-pixel screen. The comment above `drawLeftSoftKey` already documents 68 and 72, so I can check against it.

Since behaviour should be byte-for-byte the same, the most useful test is a screenshot comparison of representative states. That means the map with terrain and animated tiles, the stats panel with several building types destroyed, the build and production help overlays, the round-start panel, the waiting and switch-player screens, the wrapped message screen, the menu, and the loading bar. Each should match the current output exactly. A compile of every touched class confirms the imports are in place.